Five list adapters (TrialAdapter, RuleAdapter, DocumentAdapter, RuleTypeAdapter, DocumentTypeAdapter) each repeat the same list-backed boilerplate: a context field, a list field, and identical getCount, getItem and getItemId. I want that shared behaviour defined once so that each adapter only describes how its rows are drawn.

Each of these adapters extends BaseAdapter directly. Each stores a Context it never uses after the constructor, since only the LayoutInflater is built from it. Each also stores a typed List and implements getCount as list.size(), getItem as list.get(position) and getItemId as position. The only real differences are in getView, and for the two type adapters, the selectedPosition highlighting. I will move them onto a generic CommonAdapter<T> in com.tordelia.law.adapter. That base has to own a list field the subclasses can assign, plus the three methods with the typed getItem. TrialAdapter lives in a different package, so it needs an explicit import of CommonAdapter.

I am keeping each constructor and mlInflater as they are, not moving the inflater into the base. The constructor signatures stay the same, so callers are unaffected. I will drop the unused context field.

Someone still needs to check that getView does not read context, and that the list field in the base is protected rather than private. A test should show that getCount, getItem and getItemId return the same values as before for each adapter.